The cache folder migration can lose data. When copying an old folder into its new location fails, the code still deletes the old folder, so the user's files are gone. The cleanup of the hidden original folder can also delete the very folder we just migrated into, if the two paths are the same. The check for whether a migration is needed ignores old background image folders, so those are never moved. Several file helpers also leave streams open when an error is thrown. Migration should never delete data it failed to copy, and file handles should always be released.

The folder migration routine looks for two old locations, the lowercase folder and its dot-prefixed hidden variant. For each one it tries to copy the contents into the destination inside a try block, and any exception is logged with TWXLogger.error and then ignored. After each block sits a "safety clause" that deletes the old folder if it still exists. Together these mean a failed copy leaves the old folder in place, and the next step wipes it. So the fallback meant to tidy up after a successful move ends up destroying the only copy after a failed one. A third safety clause deletes originalPathHidden whenever it exists, and if that path resolves to the same place as destinationPath, it removes the data we just migrated.

I'll track the failure with a local flag that each catch block sets, and skip the old-folder deletion when it is set. I'm keeping a single flag shared by both blocks, not one per path. A failure on the first folder then also stops the second folder from being deleted. That is more cautious than strictly needed, but after any copy error I'd rather leave stale folders on disk than guess which data is safe to drop. The next migration attempt can still find them, because the check looks at whether the old folders exist. For the hidden original path, I'll compare it with destinationPath and only delete when they differ. I'm comparing plain strings. That catches the case of identical computed paths but not two different spellings of the same directory, and that seems acceptable given both come from the same path helpers.

The copy helper opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, neither stream is closed. That matters more now that a copy failure is an expected path we recover from instead of a dead end. I'll wrap both streams in Kotlin's use. The output stream is opened inside the input's use block, so a failure to open the destination still closes the source. The read-text helper has the same problem with its BufferedReader, and the write-bytes helper with its FileOutputStream, so both get use as well. Their behaviour otherwise stays the same: every line still gets a trailing newline, and existing content is still replaced.

The check that decides whether migration is needed at all lists the old fonts, content repository and cache folders, in both plain and hidden forms, but not background images. If a user only has old background images, the check probably returns false and they are never moved. I'll add TWIXL_MEDIA_BACKGROUND_IMAGES in both forms to that check. I still need to confirm the migration entry point actually migrates that folder name. Otherwise the check would report true forever without anything ever moving it.

Edge cases: if the old folder doesn't exist, the flag stays false and the deletes are no-ops as before. If the copy partly succeeds and then throws, the old folder stays and the destination may hold a partial copy. A retry should overwrite rather than fail on existing files; the copy helper probably handles that, but it's worth checking.

Tests should make a copy fail, for example with an unwritable destination, and assert the old folder and its files still exist. Another should set up a destination equal to the hidden original path and assert it survives. Another should assert that the migration check returns true when only an old background images folder is present. A last one can use a stream that throws during the copy and check that both files are closed afterwards.